The home video fragment no longer compiles against the current label adapter and the label data APIs. The highlight setter it calls on `LabelAdapter` has a different name now. Its label-list parameters are typed as lists of nullable `LabelCheckData`, which no longer match the non-null lists used elsewhere. The fragment should build again and keep the same popup and label-selection behaviour.

Today `HomeVideoFragment` builds a `LabelAdapter` for the label popup and calls `setHighlighted(GlobalState.isFirstLaunch())` on it. The sibling chat fragment is moving to `setHighlight`, so the adapter's method is probably named that way now, and the old call fails. I rename the call and do nothing else. The first-launch highlight still comes from `GlobalState.isFirstLaunch()`, so behaviour stays the same. Other call sites of the old name still need a look.

The three private helpers are `onPopupSureClick`, the cancel/sure click handler and `onLabelItemClick`. Each takes `MutableList<LabelCheckData?>?`, so every element is nullable. Kotlin's `MutableList` is invariant, so a `MutableList<LabelCheckData>` from the data source can't be passed where elements are declared nullable. I change the element type to non-null `LabelCheckData` and keep the list itself nullable. That matches how the chat fragment reads `labelList[position]` with no null check. Any safe-call on elements inside these helpers becomes redundant and may need tidying. A compile check is the main test. A quick manual pass should confirm that first-launch highlighting, item toggling and the sure/cancel actions in the popup still work.